The applet management API builds and sends its HTTP requests through a copy of OkHttp bundled inside the library's own package. That copy uses unreadable method names, so it is hard to tell what each call does. It also keeps this code apart from the standard client that the rest of the library is moving to. I want the version-list and user-applet-list requests to use the standard okhttp3 API directly. Their behaviour must not change: the same JSON POST bodies, auth headers, success and error handling, and call tracking for cancellation.

Today both request methods in ManageAppletApi start a Request.Builder and set the url. They then apply auth headers through applyAuthHeaders with the sdkKey, fingerprint and cryptType from finStoreConfig. After that comes a method called b with a RequestBody. That body is made with MediaType.a("application/json; charset=utf-8") and the gson-serialised request object. The chain ends with a. The response handler checks response.s() before reading the body into a JSONObject. These names are unclear, but their positions give their meaning. The call that takes a body is the POST, the call that ends the chain builds the request, the one that takes a content-type string parses a media type, and the one that guards the success branch is the success check. So the mapping is b to post, a to build, MediaType.a to parse, and s to isSuccessful. I switch the imports from com.syvonix.lib.applet.externallib.okhttp3 to okhttp3 at the same time.

This can't happen in this file alone. The call comes from host.coreManager.okHttpUtil.newCall. Once the imports change, that call has to return an okhttp3.Call and accept an okhttp3.Request, and Callback and Response have to be the okhttp3 types. Other modules are making the same move: the short link module, the background fetch initializer and the cache download code. So I treat this as part of one swap. I don't wrap the bundled copy behind an adapter, because that would keep two HTTP stacks alive. I still need to confirm that applyAuthHeaders is declared as an extension on okhttp3.Request.Builder and that okHttpUtil has been moved over. Otherwise this file won't compile.

Some details need care. RequestBody.create(MediaType, String) and the call styles body() and isSuccessful() match the OkHttp 3 Java API. Under OkHttp 4 from Kotlin they would be deprecated or rejected, so I should check the dependency version. MediaType.parse can return null for a malformed string, but the literal here is well formed. The error handling stays as it is. An empty or non-object body still makes the JSONObject constructor throw, and that is reported as invalid response data. Each call is still added to requests before enqueue, so onDestroy can cancel it.

A test against a mock server should pin down the following for both endpoints. The method is POST. The content type is application/json with charset utf-8. The body equals the gson JSON of the request object, and the auth headers are present. A 2xx response with a JSON object lands under "data". A non-successful status goes to the else branch, and an empty body goes to the invalid-data path. A cancelled call should also be removed from the tracked requests.